On a pet's profile, the care tab lists the products added to a group, and that list has an "Adicionar produto" button. Tapping it should open the same group sheet used to add the first product, so more products can be added without leaving the list. The button should also disappear together with the list when the group's last product is swiped away, leaving only the tab's empty content, "Ração do Thor".

`PetPreferencesWithAddedProductsFragment` shows a group's products through a `ProductAdapter`. A left swipe, handled by the list's ItemTouchHelper, removes a product, and the tab then falls back to its empty content. In `FragmentPetPreferencesAddedProductsBinding` the `button` is looked up from `rootView`, so it is probably a sibling of `clAddedProductsContainer` in the layout. It probably stays visible when the container is hidden for an empty group. Whether its click opens anything needs a check. The test treats opening the sheet as missing behaviour.

I will move the button inside `clAddedProductsContainer`, so the binding finds it there. It then shares the container's visibility and needs no separate toggle. A separate visibility switch would be a second flag that could drift out of step with the list. I will also wire the button's click to open the group's `GroupModulesBottomSheetFragment` in the details fragment's child fragment manager. That is the manager the test searches, and the same sheet the empty state already uses. I still need to check that the empty-state path and the list path build the sheet for the same group.

In `AddedProductsTest`, once the food product is listed, the test taps "Adicionar produto". It waits for the sheet to show "Ração", then closes it with its `imageView`. The sheet must be closed before the swipe so it does not interfere. After the swipe, the final assertion checks that neither the product name nor "Adicionar produto" remains on the tab. I will also update the class comment to describe the add button.